The product search fragment keeps a flag named `hasMore` that means the opposite of its name. It is true when a response page comes back empty, meaning there is nothing more to load. The scroll listener loads the next page only while it is false. Anyone reading the callback or the scroll listener reasonably assumes true means "keep paging" and gets it backwards. I want the flag and the local value in the callback named for what they actually mean. Pagination, the empty state and the recommendation fallback must behave exactly as they do now.

Today `ProductFilterCallback` computes a local `hasMore` that is true when the dto or its content is null, or when both `showDataList` and `product` are null or empty. It copies that into `fragment.hasMore`. On page 1 it enables `itemDecoration` and hides the search head based on it. If it is true, it shows the empty view or the recommendations and returns before `page++`. Only when it is false does the page advance. `ProductScrollListener` requests `fragment.page` near the end only while `hasMore` is false. The logic works, but the name inverts the meaning, and the comments have to explain the inversion.

I could flip the boolean's value and keep the name `hasMore`. That would mean negating every use in the callback and the listener, and it risks subtle changes to branches such as `setHideSearchHead`. A pure rename is safer. In the callback, the local value describes this response, so it becomes `emptyPage`. The fragment field describes the paging state, so it becomes `noMoreData`. Every condition stays as it is, only with the new names.

The field is read outside the callback, so the declaration in `CategorySearchProductFragment` and the check and comment in `ProductScrollListener` have to be renamed with it. I should also search for any other readers of the old field. Tests should pin down the current behaviour. A null dto sets `noMoreData` and leaves `page` alone. A page with products increments `page` and clears the flag. The listener calls `loadPage` only when the flag is false.